The file-scan manager fragment, and several dialogs and activities like it, look up their layouts and view IDs through scattered per-module resource classes such as `com.alipay.sdk.m.c0.nphbbgach4`, `com.alipay.sdk.m.e0.nphbbgach4` and `com.alipay.sdk.m.guide.nphbbgach4`. The app's resources now all belong to the application package `com.newscan.xingyuecely`. These screens should use that single resource class, so they resolve the right layouts and IDs and keep building as the old module R classes go away.

Right now `xhh3` takes its content layout, the `tab_layout` TabLayout, the `pub_audit_4_tab_indicator_view` custom tab view and the `viewPager` ViewPager2 from `com.alipay.sdk.m.c0.nphbbgach4`, using fully qualified names. Other screens do the same with other module classes. Some import `nphbbgach4` from `guide` or `checkin`. Others spell out `e0` or `h` inline. This split is the problem. Each screen depends on a library-module R class, when the resources are meant to come from one app-level R. If one of those classes moves or is dropped, the screen either fails to compile or points at the wrong resources.

I'll add an import of `com.newscan.xingyuecely.R` and change each reference to `R.layout.*` or `R.id.*`, keeping the resource names as they are. Where a file imports `nphbbgach4`, I replace that import. Where a name such as `R` might clash, as in `mlm2`, I can write the fully qualified `com.newscan.xingyuecely.R`. A simple alias class would hide the real problem, and it would leave the old module classes in place. The same change has to go through every file that still uses a `nphbbgach4` class, and I still need to check the rest of the project for those. Each resource used here, such as `pub_audit_4_file_scan_manager_fragment`, also needs to be confirmed in the merged app resources. A check should show that the fragment inflates, builds its tabs with their titles and attaches the pager adapter without missing-resource errors.